The static inflate factories on ChatAioFragmentBinding and other binding classes wrap ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that compilers and linters flag. I want the factories to return the typed result directly, with behavior unchanged.

Both inflate overloads in ChatAioFragmentBinding call ViewDataBinding.<ChatAioFragmentBinding>inflateInternal with R.layout.chat_aio_fragment. One passes the given root and attachToRoot, the other passes null and false. Each then casts the result to ChatAioFragmentBinding. Because the type argument is given explicitly, the method probably already returns that type, so the cast does nothing. It is just a warning source. I will drop the cast and keep the explicit type argument. I will not take the other route of keeping the cast and removing the type argument, because the explicit generic is what carries the type safely.

The same pattern appears in LikeListItemBinding, PersonalFeedGuestBinding, ItemTinderuiLoadingCardBinding, ProfilePartyListItemBinding, WidgetsPlayerContainerBinding and MissionImageVideoResultBinding, and they should change the same way. Other bindings likely need it too. I still need to confirm that inflateInternal's signature is generic in its return type, or the code won't compile. The arguments and comments stay as they are. There are no runtime edge cases. A compile check, plus an inflate test that asserts the returned binding's type, is enough.